The in-app update download step breaks because the object it receives for tracking download progress is no longer the plain integer reference it expects. Casting it fails, so the update download, which fetches the new build, checks its hash and reports progress, does not run. It should accept the progress holder it is actually given, so updates download and report progress again.

TaskContinuation keeps loosely typed fields (scope, firstArg through fourthArg) and casts them per variant. For the update-download variant (case 3) it currently treats fourthArg as an IntRef in two places. One is in create, where it rebuilds the continuation with that cast. The other is in the body, where it casts fourthArg to IntRef and passes it to ProgressCallback before calling Downloader.downloadFile. The callers and ProgressCallback have probably moved to the type lh3 for this progress holder. If so, both casts would throw as soon as the variant is resumed or recreated, so the download never starts. I can't tell from the name what lh3 holds. It is presumably a mutable progress holder with the same role.

The fix is to change both casts together so create and the body agree. Changing only one would still fail on one path. I don't want to wrap or convert the value here, because ProgressCallback has to get the same object the caller watches. Otherwise progress updates would go to a copy. I still need to check that the constructor overload taking lh3 for the byte-3 variant exists and that ProgressCallback accepts lh3. The other variants (2 and default) stay as they are. A test should run the case-3 path with an lh3 holder. It should check that no cast fails, that progress written during the download reaches the caller's holder, and that the hash check still decides whether the file is kept.